The spacing decorations on the ranking screen's lists, and on list screens elsewhere in the app, are set up by passing bare numbers such as 0, 1 or 2 for the layout orientation. It is unclear which orientation each number means, so it is easy to set the wrong one. Every call site should state its orientation by a readable name, and the spacing on screen should stay exactly as it is now.

In RankingActivity the four lists, rvRankingType, rvRankingT20, rvRankingTest and rvRankingODI, each get an EqualSpacingItemDecoration with a dimension-based spacing, the orientation 0 and a boolean flag. Only rvRankingType passes false; the other three pass true. Across the other fragments the same constructor gets 0, 1 or 2. Judging by the layouts those lists use, 0 probably means horizontal, 1 vertical and 2 grid. Nothing at the call site says so, and a reader has to open the decoration class to decode it.

I'll give EqualSpacingItemDecoration named constants, HORIZONTAL, VERTICAL and GRID, and use them in every caller. I prefer that to switching the parameter to an enum, because callers keep the same Int signature and each value maps one to one. Here all four calls become HORIZONTAL, and the spacing values and the boolean stay as they are. Each constant has to equal the number it replaces. Otherwise spacing quietly changes on screens like MatchInfoFragment, where 2 means GRID even on a vertical LinearLayoutManager. A test, or a quick visual check, should confirm that the constants resolve to 0, 1 and 2 and that item offsets are unchanged for each mode.